In AlarmBroadcastReceiver, the Javadoc about the next-notification-id key sits above the LOG_TAG field, so it appears to document the log tag. The comment should attach to the preference keys it actually describes, so readers and generated docs aren't misled.

Right now the Javadoc block in AlarmBroadcastReceiver explains that the key for the next notification id is separate from PRE_NOTIFICATION_ID, a prefix combined with the alarm uri that other receivers read. But the next declaration after it is LOG_TAG. Javadoc binds to whatever follows, so the explanation ends up on the logging tag. Behaviour is unaffected, but the documentation is wrong.

I'll move the LOG_TAG declaration above the comment block and leave the comment where it is, so it sits next to the shared-preference key fields that follow it. I'd rather do that than move or rewrite the comment, because its wording is already correct. I'm not changing any values or names, so there's nothing to test beyond a compile. The same misplacement appears in TriviaStatisticsFragment around mStatisticsListView and in AlarmDismissedFragment, where a comment about removeCallbacksAndMessages sits in onStart instead of onStop. Those need the same kind of fix.